Two things go wrong in action dispatch and form handling. First, when a request names an operation that a function does not define, the error page should read "模块[demo]功能[edit]中未定义操作[nothing]". Instead, the module part of the message does not show the module's identifier. Second, when a multipart form sends several files under one field name and one of those inputs is left empty, the action should get only the real uploads. Today the empty entry is still handed over. Both cases need to work and need tests.

In PageValues, the branch that handles a multi-valued file parameter walks the stored array and builds a `newitems` array, which probably holds only the non-empty items. It then ignores that array and returns the original `obj`, cast to `FileItem[]` twice. So the empty item from a blank file input is still passed on, and the action may try to save a file with no name. The fix is to return `newitems`. The single-`FileItem` branch below it stays as it is. I want to confirm how `newitems` is sized, so that it holds no null slots when an item is skipped.

The undefined-operation message is probably built by putting the Module object straight into the text. Module has no `toString`, so it prints the default object text. I could go to every place that builds such a message and call the id getter there. Giving Module a `toString` that returns `id` fixes this message and any other message that formats a module the same way, without searching them all out. The function part already comes out as "edit", so it probably renders correctly already. I am not changing it.

For tests, I extend the existing undefined-action case. It renders through `ExceptionTag` with `Fixture.tagRequest` and `Fixture.draw`, and it asserts the exact message text. I also add a multipart test against `/shop/demo.upload.do`. It uses a hand-built body with boundary B: a plain `folder` field that points at a temp directory, an `f` part with an empty filename and empty content placed first, and then two `f` parts, a.txt and b.txt. The response should list only `[a.txt, b.txt]`, twice, which is what the demo upload action writes back. Both files should land in the folder with contents "A" and "B". Putting the empty part first makes sure the skip works at the front of the array and not only at the end.